The loading-screen code reads per-archive download progress from a static array that lives on the effect-handling class, and calls a method named just `progress` on each entry. Nothing about effects has to do with archive loading, so anyone reading the boot sequence looks in the wrong place to find out who owns this state. The array should live on the class that actually manages those pending entries, and the progress call should read as a plain getter. Both the boot-percentage figure and the weighted loading total must stay exactly as they are now.

Today this class works out loading progress in two ways, and each appears three times. In the boot stage it adds the progress of the loading-screens archive, the boot sprites archive (the alternate one when `BootFlags.useAlternateSprites` is set) and the boot fonts archive. To that it adds either 100, when `UiController.zoneArchive.allGroupsLoaded` reports the override, or the zone archive's `getLoadPercent`. A total of 400 means everything is done. In the `ScriptOpcodes2.SIXTH` stage it walks every slot of the loader array, skips nulls, and adds `progress × GameLoader.stepWeights[i] / 100`, truncating each term on its own.

The trouble is ownership. All of these reads go through `EffectProvider.archiveLoaders`, but the effect provider has no real link to archive loading. The array and its entries belong with the config cache, which tracks pending entries. I will move the array there as `ConfigCache.pendingEntries` and rename the per-entry method to `getProgress`, so each call site says where the state lives and what it returns.

I could leave the field where it is and add a forwarding accessor on the config cache. That keeps two names for one piece of state, and new code would keep reaching for the old one. I could also use this moment to fold the three copies of the boot sum and the weighted loop into a single helper. That is tempting, but it turns a rename into a control-flow change. I would rather do it as a separate step, once this move has been checked. So each site changes only in the array it reads and the method it calls. The index expressions, the odd integer and byte arguments (whose purpose is unclear, so I pass them through untouched), the `hasOverride` branch and the 400 comparison all stay as they are.

On edge cases, the weighted loop now takes its bound from the length of the new array while still indexing `GameLoader.stepWeights[i]`. I need to confirm that the relocated array has the same length as before. If it grew past `stepWeights`, the loop would go out of bounds. The null check inside the loop stays. The boot-sum sites index the three archive ids directly with no null check, as they do now, so the new array must have those slots filled at the same point in startup as the old one.

Other files have to change too. Whatever declares and fills the array on the effect provider must now do so on the config cache. The entry type's `progress` method becomes `getProgress`, and every other caller across the project needs the same update. I'll search for remaining uses of `archiveLoaders` and `.progress(` so nothing is left pointing at the old name.

A test should fix the numbers, not the names. With the three boot archives and the zone archive at given progress values, the boot sum should match the old result, and it should reach 400 only when all four report 100 or the override is set. For the weighted total, a case such as 50% on a weight of 7 should add 3, and null slots should add nothing. The sum should stay just under 100 until every weighted archive reaches 100.